When the connection test on the SOUL ILS import screen fails, the long error message sits on one line in the label and widens the layout. The connection fields and the test button get pushed out of view. The message should wrap so those controls stay visible.

Right now jButton1ActionPerformed catches any exception, prints its stack trace and puts "Connection failed: " plus e.getMessage() into lbMessage1 as plain text. A refused connection or missing driver can produce a long message. A JLabel with plain text reports a preferred width equal to the whole string, so the layout makes room for it and squeezes or shifts the text fields and jButton1. I don't want to truncate the message, because the detail, such as the port, is the useful part. Switching lbMessage1 to a text area would mean touching the form layout. The simplest fix is to give the label HTML text with a fixed body width of 300 pixels. Swing then wraps the text and the label's preferred width stays bounded. The "Connected" text stays plain.

Since the text now starts with the HTML prefix, the test must check that the text contains "Connection failed: " instead of starting with it. It should still confirm the port number appears. The test should also open the screen through WorkBench's menu, show it at a set size, validate it, and assert that jTextField1 and jButton1 keep a non-negative x and a real width. One edge case: e.getMessage() may contain characters such as "<" or be null. A "<" would be read as HTML markup rather than shown as text, and a null would show as "null"; this is probably acceptable for now, but it still needs a look.